The magnifier position handler still casts its incoming packed offset to the local `Packet` type and reads its X and Y through `Packet` helpers. Callers elsewhere in the codebase now pass Compose's geometry `Offset` wherever a packed position travels, so this handler is out of step with them. It should take the same `Offset` value the rest of the code uses, so there is one offset type across the project. The pixel conversion and the stored position must behave exactly as they do today.

In `MagnifierPositionHandler`, modes 1 and the default branch cast the argument to `Packet`. They pull X and Y out of its `packedValue` with `Packet.getX` and `Packet.getY`, convert each to whole pixels through `density.toPx`, and pack x into the high 32 bits and y into the low 32. The y is masked with 4294967295L so a negative value cannot sign-extend over x. The result is wrapped in a `PixelOffset` and written into the `MutableState`. Modes 0 and 2 only create the magnifier and do not touch the offset.

Other places now move positions around as `androidx.compose.ui.geometry.Offset`: the converter functions, the drag forwarding and the zoom/pan gesture. If this handler keeps casting to `Packet`, it is out of line with them, and it will probably fail the cast once a caller hands it an `Offset`. The fix is to import `Offset` and use it in both offset branches: cast to it, read `packedValue`, and call `Offset.getX` and `Offset.getY`.

I will not unpack the floats by hand with `intBitsToFloat` and shifts, the way the converter does. The typed getters are clearer and match what callers already expect. The packing into `PixelOffset` and its mask stay exactly as they are. Only the input type changes, not the output or `density.toPx`. I still need to check that no remaining caller passes a `Packet` into this handler. A test should feed an `Offset` in mode 1 and in the default mode and check the stored value: for x = 10 and y = 20 it should be (10 << 32) | 20, and a negative y should leave the high half holding x.